The cloud-cleaning integration loses response bodies. When the REST POST response has no Content-Length (for example, a chunked reply), connectRestByPost returns a null result even though the server sent JSON, so callers see nothing. Separately, the Huawei status query fails when a cleaning event has no end_time yet, because that field is missing or null while the event is still running. Both paths need to handle the real responses we get: read whatever body arrives, and tolerate an absent end time.

Right now connectRestByPost reads the body only when getContentLength() is greater than zero. It sizes a byte array from that header and copies 1024-byte chunks into it with System.arraycopy. A chunked response reports -1, so it skips the read and result stays null. The fixed-size buffer is also fragile. If the server sends more bytes than announced, System.arraycopy throws an IndexOutOfBoundsException instead of copying past the end of the array. I want to drop the dependence on the header for sizing. Reading into a ByteArrayOutputStream until read returns -1 handles both the known-length and unknown-length cases with one loop. I would rather do that than special-case -1 with a second code path. I still skip reading when the header explicitly says 0. If the stream produces no bytes, I leave result null so callers keep seeing the same "empty" signal they get today. I only decode with UTF-8 when there is content.

In getCloudCleanStatus4HW, jsonObject.get("end_time").toString() throws when end_time is absent or null, which probably happens for in-progress events. Switching to String.valueOf keeps the value for logging and yields "null" instead of throwing. start_time and status keep their current toString calls. Those fields appear to be always present, though I'm not certain of that.

Tests should cover a chunked response with no Content-Length returning the full body. They should also cover a body larger than 1024 bytes, a Content-Length of 0 leaving result null, and a status payload without end_time that no longer throws.